The fuel log screen's state is out of step with how the rest of the app now models equipment. It still holds a list of equipment-with-class records and a map of classes keyed by numeric id, while other screens, such as the service record one, hold the single selected Equipment and a plain list of classes. The fuel log should work with the same shapes so it can share equipment selection and class handling.

Right now FuelLogViewModel exposes equipment as LiveData of a List<EquipmentWithClass> and equipmentClasses as a TreeMap<Long, EquipmentClass>. Elsewhere, EquipmentClass is used as an enum key (EnumMap, its name in keys), and ServiceRecordViewModel keeps a MutableLiveData<Equipment> plus a List<EquipmentClass>. A map from a Long id to a class no longer fits. A fuel log also concerns one vehicle at a time, so a list of equipment is the wrong shape. I will make equipment a MutableLiveData<Equipment> and equipmentClasses a MutableList<EquipmentClass>, keeping the order the classes arrive in rather than re-sorting by an id. I will also drop the EquipmentWithClass import.

I will also retype newReportUuids as ArrayList<String?>. That probably matches what intent and bundle string-list extras hand back in Kotlin, so the list can be stored or restored without copying. Whoever observes or fills these fields needs a look: the activity and fragments that iterated the equipment list, looked classes up by id, or built a MutableList of uuids. Tests should check that observers get the single selected Equipment, that the classes stay in the order given, and that report uuids, including null entries, survive being passed through an intent.